Long-pressing the "清理排除" button in the lightbox should, after the user confirms "删除", move every rejected photo to the system trash. For photos the app created itself, this should happen right away with no system permission prompt, and the button count should drop to zero. Nothing checks this today, so a regression here would go unnoticed.

The existing LightboxActivityTest covers frame positions surviving a pause. It does not cover the reject-clean path. I want a test that builds three photos with photo(0..2), opens the activity, and marks the current frame rejected by tapping "排除". The label should then read "清理排除 1". The test long-presses that button, confirms "删除" in the dialog, and waits until the label reads "清理排除 0". The outcome should be checked against MediaStore itself, not the UI. Querying EXTERNAL_CONTENT_URI for DISPLAY_NAME where IS_TRASHED = 1 should return exactly the rejected photo's name. A list makes sure the two kept photos were not trashed by mistake. That needs the MediaStore import.

The key point is ownership. Rows the app inserted can probably be trashed directly. A system trash request should only be needed for files the app does not own. So the test also asserts that Robolectric's lastIntentSenderRequest on the activity is null. If the code ever starts asking the system for every delete, or stops trashing owned rows, this test should fail. Whether the activity already branches on ownership this way still needs a look before I rely on it.